When the SDK starts up, the dialog shown during init displays a web page whose address should use https. Android can refuse plain-http pages by default, so the page might come up blank. The dialog should always load its page over https.

During SsjjFNSDK.getInstance().init the SDK shows an AlertDialog whose content view is a WebView. The login test waits for that dialog, dismisses it with the negative button and checks that init then succeeds. It never looks at what the WebView loads, so an http address goes unnoticed. The address is probably built or configured in the SDK's dialog code, which I still need to look at. I would make the WebView load an https address there. Fixing the one place that calls loadUrl is better than relying on a cleartext exception in the manifest, which would leave the http address in use.

The test should take the dialog's view through shadowOf on the AlertDialog. It should cast that view to WebView and assert that its last loaded URL starts with "https://". This check belongs before the negative button is clicked, so the existing check that the callback count goes from 0 to 1 stays as it is. If the address can come from server data, it also needs to be upgraded there, or that path can still load http.